OrderStateFactory2 and the other injection factories are typed against the unclear names a_2 and rf.e_2 instead of the standard provider and factory interfaces. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard types throughout.

OrderStateFactory2 implements rf.e_2<RouteRepository>. It keeps two a_2 handles, one for RouteService and one for RouteDao, and both the constructor and the static create take the same a_2 types. From how the sibling factories use a_2, it is clearly a provider with get(), and e_2 is a factory contract. The names just don't say so. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. Then generated components and other callers can hand it ordinary providers without going through these unclear aliases.

I could wrap or adapt the old types, but that keeps the confusing names alive. Swapping the types directly is simpler and keeps the field names, parameter order and create parameter names unchanged. The same swap has to go into the other factories, including DialogActionHandler_Factory, PermissionManagerFactory, UserCacheFactory and PaymentSettingsInterceptorFactory. Otherwise code that builds them will mix the two type families. Any remaining use of im.a_2 or rf.e_2 in callers still needs a look. A test should check that create returns a factory whose get() builds a RouteRepository from the supplied providers.